The JSON read helpers in ai.selrira.chief.client are called two ways: as a plain function, getString(element["logo"]), and as an extension call, .getString(). That mix makes parsing code inconsistent and harder to read. I want one uniform, property-style way to read a string, array or boolean from a possibly-null JsonElement across the client, with parsing results unchanged.

In ServiceMark, logo and path are read with the free function getString applied to element["logo"] and element["path"]. path is kept only when it is non-blank and no longer than 20,000 characters. Other call sites read the same values with the extension form, getString(), so one helper has two call shapes. I am moving every caller to a single nullable-receiver extension property, string, along with array and bool. Chaining then reads left to right, as in element["path"].string?.takeIf { ... }.

A property is a better fit than keeping both forms, because these reads have no arguments and no side effects. The receiver has to stay JsonElement? so that a missing key still gives null. Here I only change the import and the two reads. The letter fallback through ChatJson.text stays as it is. The old function names need to go from every caller, and I still have to check the declarations themselves. A test should pin that a missing logo gives null and that a blank or over-long path gives null.